The error and notice dialogs in our app utilities are built and shown from a background thread. Android only allows UI work on the main thread, so these dialogs fail or crash instead of appearing. This hurts most in the fatal-error path, where the user should see why the app is stopping. The helper should show its dialogs on the main thread. The same helper should also follow the reworked login flow: when a user is forced out, automatic login is switched off and the app returns to the login screen, using the current user accessor.

At the moment `showDialog` and `showFatalError` wrap their work in `BackgroundExecutor.execute`, and the comment even says the dialog is raised on the background executor. Building an `AlertDialog` off the main thread is the cause of the failure. The executor now lives in `app.executor` and offers `runOnMainThread`; the new `LoginActivity` already uses it to post UI work back after a network call. So I fix the import and switch both call sites to `runOnMainThread`. I keep the odd argument order (message, then title) that the comment documents for `showDialogNow`. I rewrite the comment to say the dialog is posted to the main thread.

The rest follows the login rework. The helper's user lookup moves from `getCurrentUser` to `getLocalUserInfo`, matching what `LoginActivity` and the media utilities use. The uid check keeps its try block around that call, so a missing user is probably still handled there. The forced-logout paths used to call `AppPrefs.setLoggedOut(context, false)`. What that flag meant is unclear from its name. Here the intent is to stop automatic login, so I use `LoginActivity.setAutoLoginEnabled(context, false)`. `logoutAndRestart` gets its login intent from `ActivityIntents.createLoginIntent`. Because it starts from the application context, it still sets `FLAG_ACTIVITY_NEW_TASK`. Other callers of the old `AppPrefs`, `ConfigManager` and `app.task` names still need a look.

A test should pin down a few things. The runnable passed by `showDialog` and `showFatalError` must run on the main looper. After `logoutAndRestart` runs, the `auto_login` preference must read false. The started intent must target the login screen and carry the new-task flag.